Resource lookups across the app go through the buildconfig.AppResources indirection, using nested names like DimenRes, ColorResources and Drawables, instead of the app's generated R class. The goal is for every dimension, color, drawable, string and layout reference, including the Compose padding defaults, to come straight from se.ostgotatrafiken.washington.R. That gives one consistent, standard source of resource IDs.

Right now the padding helper in ComposeDimensKt uses AppResources.DimenRes.nim_page_margin_horizontal as the default horizontal value when bit 1 of $default is set. The top-and-bottom page padding passes AppResources.DimenRes.nim_top_margin_to_toolbar and nim_page_margin_bottom into horizontalPagePadding. Every other caller follows the same pattern: ItemSpacing, TextSize, LinkIcon, the notification code, adapters and Kotlin view models. Kotlin files even alias AppResources as R. The wrapper mirrors R under other nested names (DimenRes, ColorResources, Drawables), so switching to R means mapping those names to dimen, color and drawable.

I'm replacing the import and each qualified reference in place rather than keeping the wrapper as an alias. Keeping it would leave two ways of naming the same ID. The $default bit logic and the 0 fallbacks for top and bottom stay as they are. Only the resource constants change. I still need to check whether AppResources has any remaining users, and whether each referenced name, such as the color iconTintDefault, really exists under R with the same spelling. A compile of every module, plus a check that the default page padding resolves to the same dimensions as before, should confirm the mapping.